On the order list screen, pulling to refresh with no network shows the "network unavailable" toast, but the refresh indicator keeps spinning. Also, when a page comes back empty, pull-up loading stays enabled, so the user can keep trying to load pages that do not exist. Both should end cleanly.

In getOrderList, the no-network branch only shows a toast. Nothing tells refreshView that the pull has finished, so the spinner never goes away. I'll call refreshView.completed(1) there. I'm reusing the value 1 on the assumption that it means the same thing as in the fragment's other completion calls. That still needs a look before I rely on it.

The second problem is in the success path. lvOrder.setCanPullUp is only reached inside the non-empty check. So a null or empty list leaves pull-up in whatever state the previous page set, which is usually enabled after a full page. I'll move the call ahead of that check and base it on list != null && list.size() >= mPageSize. That covers the null, empty, partial and full cases in one expression, and the incrementing of mPageNo and the addAll stay where they are. I'll also update the inline example comment so that an empty page now turns pull-up off.

A test should check three things. Offline, the refresh ends. An empty page disables pull-up and leaves mPageNo unchanged. A full page keeps pull-up on and moves to the next page.